The drawer's start-category binding still refers to CategoryData in app.shop.mobile.core.model.catalog. The category model now lives in app.model.home, so the binding's data type no longer matches what callers pass. It should hold and accept that model, so the drawer keeps compiling and binding.

DrawerStartCategoryBinding declares its mData field, the getData return type and the abstract setData parameter as app.shop.mobile.core.model.catalog.CategoryData. Other bindings are being moved to relocated model types in the same effort. The sibling DrawerSubcategoryItemBinding is switching from its own old CategoryData to app.model.home.CategoryData. The start-category binding has to point at that same class, or code that passes the new model will not type-check against setData. Because the type is written fully qualified in all three places, with no import, I only need to swap the package in each of them. I keep the @Nullable annotations and the inflate methods as they are.

The concrete subclass that implements setData probably names the old type as well, so its override signature and any field accesses need a check. The layout XML's variable type likely needs the same update, along with any adapter or fragment that calls setData. To test this, I'd build the project and bind a drawer category item, confirming that getData returns the app.model.home.CategoryData instance that was set.